The Compose helper code in AppUtils does not go through the public Compose runtime API. Its remember checks compare against a `ComposerConstants.EMPTY` sentinel. After `endRestartGroup()` it installs the recomposition block by assigning to a `block` field on the returned scope. Neither of these is part of the runtime's public surface, so the code is fragile and probably does not build against the real `androidx.compose.runtime` types. Other utility files have the same problem. The remember checks and restart-scope hookups should use the runtime's public API, so that this code compiles and recomposes correctly with the real library.

AppUtils holds many hand-written composables that follow the compiler's usual shape. Each one calls `startRestartGroup`, does its body, calls `endRestartGroup`, and, if a scope comes back, installs a restart object such as `ButtonContentRestart`, `SelectionLocalsRestart`, `PagerRestart` or `LineRestart`. Those objects capture the original arguments and the `changed` mask, so a recomposition of the scope reruns with the same inputs. The code installs them by writing `scope.block = ...`.

The remember sites follow a matching pattern. `rememberLambda`, the movable-group lambda helper, the click handler in the base button, the line draw lambda and the pager fling behavior all read `composer.rememberedValue()`. Each compares the result by identity against `ComposerConstants.EMPTY` and builds and stores a fresh value when it gets the sentinel; all but the two lambda helpers also do so when an input changed.

Both patterns rely on names that are not public Compose runtime API. The public sentinel for "nothing remembered yet" is `Composer.Empty`. The only supported way to attach a restart lambda to the `ScopeUpdateScope` that `endRestartGroup()` returns is `updateScope(block)`. Other files show the same drift, with other odd names standing in for the sentinel and the setter: `SlotMarkers.EMPTY`, a `SharedExecutors.sharedExecutor` comparison, and `tracker` or `updateBlock` assignments. The cause is the same everywhere: the call sites target internals instead of the runtime's contract.

The fix keeps the logic as it is. Every identity comparison switches to `Composer.Empty`, and the comparisons stay `===` so they remain identity checks. Every `scope.block = X` becomes `scope.updateScope(X)`, still inside the existing null check. The conditions, dirty-mask arithmetic and restart constructor arguments do not change, including the trailing discriminator ints such as the 0 and 1 passed to `ButtonRestart` and `AssetButtonRestart`. I could wrap the sentinel in a local helper or add a shared extension for the scope update. That would only bring back an indirection that the public API already removes. Calling the runtime directly is clearer and matches what the compiler itself emits.

A few details need care. The pager keeps the sentinel in a local `empty` variable before comparing, and that local should now hold `Composer.Empty`. The same `||` logic must keep working there, so that a first composition always builds the fling behavior even when no input changed. The restart objects passed to `updateScope` must satisfy the function type it expects, a block taking the composer and an int. I still need to check that `ButtonContentRestart`, `InlineIconTextRestart`, `BaseButtonRestart` and the rest implement that shape rather than some other interface. Kotlin code in this file can use `Composer.Empty` through the companion. The Java files need `Composer.Companion.getEmpty()` and an import of `ScopeUpdateScope`, and they change in step with this one.

A test should check two things for a couple of these composables, for example the line and the base button. First, the remembered lambda is built exactly once across recompositions when its inputs do not change, and rebuilt when `color` or the click inputs change. Second, invalidating a restart scope reruns the composable with the arguments it captured. It would also be good to confirm that every call site in this file compiles against the public runtime.